The composition code in this lambda, and in the other composable callbacks, talks to the Compose runtime through short, meaningless names such as m_2, s, A, t, J and the sentinel m_2.a_2.a. That makes it very hard to read or check against Compose's documented behaviour. Each call should use the runtime's real Composer API names so the remember and skip logic can be read and reviewed.

In case 1 of MappingFunction, obj is cast to m_2 and obj2 to an int flag. Then s(intValue & 1, (intValue & 3) != 2) decides whether to run the body. A() reads a remembered value. If that value is the sentinel m_2.a_2.a, a DefaultValueFactory(1) is built and stored with t. If s returns false instead, J() skips the group. These are exactly the Composer operations shouldExecute, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. So I'm renaming the import and the calls to those names across this file and the related files.

The catch is that shouldExecute takes the boolean first and the dirty-bit int second, the reverse of the s(...) order. Here and in PriceItemRenderer and AccountMenuContent I swap the arguments rather than just rename. Keeping the old order would not type-check against the real signature. The branch conditions, the flag 6 passed to pkMatchInviteContent, and the case 0 path stay the same. I also update the comment that names the sentinel.

A test, or at least a compile check, should confirm that the remembered factory is still created only once per slot. It should also confirm the skip path still triggers when the low two bits equal 2. I still need to check that no other file keeps importing m_2.